The generated view binding classes, including the report header binding with its back button, background, toolbars, switch and title, look up their child views through a helper, `f6_2.a` from the `Qk` package, whose name and purpose are unclear. Anyone reading or maintaining these classes cannot easily tell what the lookup does, and the bindings depend on code outside the view binding library. The bindings should use the standard view binding library's child-view lookup. The null checks and the "Missing required view" error for absent views should behave exactly as they do now.

Each binding's static bind method sets `id` to a resource ID, such as `R.id.back` or `R.id.toolbar_title`. It calls `f6_2.a(rootView, id)`, casts the result to the field's type, and checks for null. In this header binding a null result builds a message from "Missing required view with ID: " and `getResources().getResourceName(id)`, then throws a `NullPointerException`. The same pattern covers all nine views here: `back`, `background`, `dordaviaIcon`, `toolbarLayout`, `collapsedToolbar`, `dordaviaSwitch`, `expandedToolbar`, `toolbar` and `toolbarTitle`.

The problem is the lookup itself. `f6_2.a` has an unclear name in an unclear package, and every binding imports it. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`. It takes the same two arguments and returns the view or null. If I switch every call site to it, the binding code reads the way view binding code normally reads, and the dependency on `Qk` goes away.

I could call `rootView.findViewById(id)` directly instead. That is not necessarily equivalent, though. As I understand it, `findChildViewById` searches the root's children when the root is a `ViewGroup` and does not match the root itself. Using the library call keeps the bindings in line with how view binding is normally written. I still need to confirm that `f6_2.a` has the same semantics, in particular that it never returned the root view for a matching ID. If it did, the switch would change behaviour for any layout whose root carries one of these IDs.

The replacement is a one-for-one swap of the call. The explicit casts stay. The library method is generic, so the casts become redundant, but they do no harm and keep the change minimal and consistent across files. The `View` cast on `dordaviaIcon` stays for the same reason. The null checks, the order of lookups and the exception message stay exactly as they are, so a missing view still fails the same way with the same text.

This is not one file's job. The other `lib3` bindings, for POSM items and the error product item, follow the identical throw-on-null shape. The app module's auth fragment binding uses a labeled `missingId` block with `break` instead of throwing inline, and one of its lookups, `devToggle`, has no cast at all. Both shapes only need the call and the import changed. I should search the whole project for remaining `f6_2` references, since more bindings probably use it. Only when none are left is it worth considering whether `Qk.f6_2` can be removed. That still needs a look, because something other than the bindings may call it.

Tests should inflate the header layout and bind it, then assert that every field is non-null and refers to the expected child. They should also bind a layout that lacks one required ID, for example `R.id.toolbar_title`, and assert that a `NullPointerException` is thrown with a message that begins "Missing required view with ID: " and contains that resource name. For the auth binding, a similar test should confirm that the labeled-break path still reports the missing ID and does not return a partial binding.